The generated search binding assumes the recent-searches observable is a NonNullLiveData and casts it that way. The view model is moving to expose it as a plain LiveData<Boolean>, which would break that cast at bind time. The binding should accept the wider type.

In the binding, onRecentSearchesChanged takes a NonNullLiveData<Boolean>, and the field-change dispatch for local field 4 casts the incoming object to NonNullLiveData before calling it. Once the recent-searches property becomes a plain LiveData, that cast would probably fail with a ClassCastException when the binding is notified. The handler only sets dirty bit 0x10 when fieldId is 0, so it never uses anything specific to NonNullLiveData. Widening both the parameter and the cast to LiveData<Boolean> is enough, and it matches how onEmptySearchChanged, at case 5, is already typed.

Search text at case 3 stays NonNullLiveData. I am leaving it alone. Other bodies in this binding, such as executeBindings, probably need a look to see whether they read the recent-searches value in a way that assumes it is never null. A test should bind a plain LiveData for recent searches, post a change, and check that the binding is invalidated without a crash.